Work orders in the test fixture (such as 0504 in 双流区黄龙溪镇) do not show among today's hotspots on the old main screen. The tab counts leave them out. They should count under 全部 and 未上报, so the totals match what the map and list screens report.

Today's hotspots for sichuan now include a work order, 0504, which sits beside 0502 in 双流区. It has no fire name yet and is not reported. The old main screen's TabLayout must count it, so the tabs should read 全部(4) and 未上报(2) at start. 林火(2) and 草原火 do not change, because a work order has no fire type. After Backend.addHotspot(NEW_HOTSPOT) and the poll, the expected titles become 全部(5) and 未上报(3). The 发现新热点：0601 dialog stays as it is. The 3.7 s sleep before idling also stays, since polls closer than 3.6 s are skipped.

Other screens need the same shift. Each fireTab tab count goes up by one. The FireMapTest list order now starts with 0504's card. The history page count goes up. MapToolsTest's filter counts change too. The test here should fix both counts, before and after the poll, so that a work order is counted exactly once. It must not land under 林火.